The app box lists (recently used history, the app center home, styles B and D, category detail, and search results) assume every app entry from the server carries a type. When an entry arrives without one, tapping it should simply do nothing: no crash, no web page or launcher opening with missing data. We want that behaviour on every list that launches apps, and each journey test should confirm it so the guard cannot quietly go away.

In the history screen, HistoryListAdapter turns a tapped HistoryEntry into a launch based on its type, with "from" set to "app_history_detail". The same pattern probably repeats in AppItemAdapter, AppCenterBItemAdapter, AppCenterDItemAdapter, AppCenterDetailAdapter and SearchAdapter. None of the journey tests feed an entry with no type, so nothing shows what happens when the server leaves the field out. Most likely the dispatch compares or switches on a null string, which either throws or falls through into a launch with empty data. I need to check each adapter's click path and make a missing type end the tap without starting anything.

I could put the check in one shared launcher, but each adapter seems to make its own decision before any launch happens, so I add the guard at the point where each adapter reads the type. For the tests, I don't build fake server responses with missing types. I construct each adapter directly with a default entry, such as a new HistoryEntry() or a new DataBean(), and tap its first row through a shared helper in AppBoxPages, here tapFirst. The helper mounts the adapter on an existing RecyclerView from the activity under test and returns whatever activity was started next, or null if none was. I still need to confirm that helper exists in AppBoxPages with that behaviour, and add it if it doesn't.

Each journey test should assert null from that tap, and its doc comment should mention the untyped case. In the search test I also assert that tapping a real result does start something. That way the untyped null check is compared against a row that really launches, and it cannot pass just because the helper never records any start. The untyped search result needs a name and a key set, because the highlighting code probably reads both when the row is bound.